The three string lookups in GDTATSplashAdapter$1's init callback go through three different helpers that all share the vague name decodeString. One of them lives on OnlineApiGate, so the class depends on that gate only for this. The lookups should use the clearer, consolidated helper names that the rest of the adapters are moving to, and the key check and default-extra behaviour must stay exactly as it is.

Right now the splash init callback builds three strings from getEncodedChars(). The slices are offset 0 length 11, offset 11 length 11, and offset 22 length 1. It uses AdapterCallHelper.decodeString, MintegralSdkBridge.decodeString and OnlineApiGate.decodeString for them. The first string is the key checked with MyOfferGate.containsKey. The other two are the key and the default value passed to AdapterCallHelper.putExtra, and that call runs only when the key is absent. The other adapters are renaming these helpers to names that say what they do, like xorDecode, fromShorts, decodeChars and unpackChars. The rename is probably project-wide, so the old decodeString names here would stop resolving.

I'll move the first and third calls to AdapterCallHelper.xorDecode and the second to MintegralSdkBridge.fromShorts. That drops the OnlineApiGate import, the same way TapATInitManager and TTATAdapter shed their one-off helper imports. I won't write a new local helper. The same table, offsets, lengths and seeds (461, 2875, 393) must go through unchanged, and the mixed-format check and thirdPartyLoad stay as they are. I still need to confirm that xorDecode gives the same output as the old OnlineApiGate variant for the single-char slice. A test should check that the default extra is added only when the key is missing, and that a value the caller supplied is left alone.